The WeChat login test in the auth repository suite claims to cover account cancellation, but it never cancels anything. It only signs out and logs back in by phone, then asserts that the user id differs. The phone is still bound at that point, so the assertion is probably wrong or flaky. The test should cover only login, link and unlink, and its name should say so.

Right now the test gets a WeChat token, logs in with it, binds a phone, and unlinks WeChat. It then checks that "至少保留一种登录方式" blocks unlinking the last way to sign in. After that it calls `signOut`, checks that `authInfoFlow` is null, logs in again with the same phone and a fresh `verifyCode`, and asserts `assertNotEquals(user.id, again.id)`. No step in between cancels the account. The phone stays linked to the user that WeChat created, so logging in by phone should probably return that same user. The tail therefore does not test cancellation, and it likely contradicts the real behaviour.

Rewriting the tail to cancel the account first would need a cancellation call in the repository, which this test doesn't use. So I'm dropping the tail, ending the test at the last-login refusal, and renaming it `wechatTokenLoginLinkAndUnlink`. The `user` binding is now unused, so the login result is no longer stored. `assertNotEquals` also loses its last use and its import goes. `assertNull` is still used elsewhere in the class, so it stays. What the test must still pin down is the login and link sequence, the "未绑定微信" message after unlinking, and the refusal to unlink the phone. Alongside this, the UI sign-in tests wait for the start-up user-detail fetch before signing out. The UI-level refusal check now asserts that the phone stays bound rather than calling the repository directly.